The direction/effect API misspells "Enum" as "Emum". Examples are EffectMode.AnimatorEmumGet, SetDirectionView.getSelectedEmum and setSelectedDynamicEmum, plus several parameter and local names. The typo spreads to every caller and makes the API harder to search and read. The spelling should be corrected everywhere, with no change in behaviour.

This is a pure rename. EffectMode.AnimatorEmumGet(int) walks values() and returns the first constant whose get() matches. Per its doc comment, it falls back to DEFAULT for -1. SetDirectionView.getSelectedEmum returns flashDirection or staticDirection depending on dynamicMode. setSelectedDynamicEmum assigns flashDirection directly. None of that logic should change. Only the names change: AnimatorEnumGet, getSelectedEnum, setSelectedDynamicEnum, the setDirection parameter mEffectEnum, and locals such as animatorEnum in PagingPartsShowActivity, including its log string.

I'm renaming outright instead of keeping deprecated aliases under the old spelling. These are internal app classes, not a published library, so leaving the misspelled names in place would just keep the typo alive. Every call site has to move in the same change, or the build breaks. That covers this listener's VelnoViaItem construction, SceneToggleListener, LanleRioShowActivity, PagingPartsShowActivity and probably others, so I'll search the whole project for "Emum", comments included. Compiling is the main check. An equality or lookup test on AnimatorEnumGet would confirm the behaviour is unchanged.